The line-erase panel's composable is being renamed as part of a wider cleanup of how panel controllers name and run their pieces, and the line-erase controller still refers to the old name. It must follow the rename and keep building, with the panel's behaviour unchanged.

Right now LineEraseController imports LineEraseScreen from the controller.lineerase package and calls it with the index, the interaction status from lineEraseState, and the canConfirm flag. It also passes a confirm lambda that shows the loading overlay through MessageBus and launches lineEraseState.applyErase in the scope. The same cleanup makes ReplacementController and CloneController run every item through one shared execute entry point instead of consume or markHandled. In that effort the line-erase composable gets a new name, so this controller has to move with it or it stops compiling.

I'll change only the import and the call site to the new name. The arguments and the confirm lambda stay exactly as they are. I could keep the old name alive with an alias, but that leaves two names for one composable, which works against the point of the cleanup. Any other callers of LineEraseScreen still need a look, since they probably break too. A test should check that the panel still renders with the same status and confirm enablement, and that confirming still shows the loader and runs applyErase.